The bet-limit and froze screens, along with the finance screen, call dialog-showing and navigation methods whose names are unclear and probably don't match the real APIs. The code is hard to read and may not build. Dialogs and navigation should open through clear, working calls, with the same behaviour as before.

In PerBetLimitFragment, tapping llImportant builds BetTypeDialog.newInstance(true) and calls show(childFragmentManager). The confirm path builds a dialog from BetDialogNavigator.factory.create(BetType.BET, amount) and shows it the same way. A single-argument show on a DialogFragment is probably not the standard signature, which takes a tag too. So these calls likely resolve to nothing usable. I'll switch both to showFragment(childFragmentManager), the same call FrozeFragment is moving to, rather than adding tags inline at each site. The FinanceActivity navigation calls also move to currentDestination, navigate, navigateUp and backStackEntryCount.

I still need to check that showFragment exists on both BetTypeDialog and the type the factory returns. The early return for an empty amount stays, and the text still goes through unparsed. A test should check that each tap opens the right dialog in childFragmentManager, and that an empty amount opens none.